The score, margin and capacity filter sections don't behave as a user would expect. Each one shows its slider all the time, and there is no Min/Max, margin or capacity checkbox to switch the filter on or off. The helper layouts meant to draw those checkbox rows exist, but they are not hooked into the sections and do not fit the state the sliders use. Each section should show its checkbox row, and its slider only while that box is checked, so users can choose which filters apply. The current slider behaviour must stay the same.

Right now scoreSlidersLocal, marginSlidersLocal and capacitySlidersLocal each open a marine-background ConstraintLayout and put the slider directly inside it. The score and capacity slider blocks have a "min ● max" readout. The margin slider writes straight into marginValue. None of them draws a checkbox, and none reads isMinMaxChecked, isMarginChecked or isCapacityChecked to hide anything.

Separate helper classes are meant to draw the checkbox row and an animated block holding the slider: SuggestionsPrincipalScoreSlidersConstraintLayout, MarginSlidersConstraintContent and CapacitySlidersConstraintLayoutContent. They don't fit the real state. They take a ConstraintLayoutScope and an onHelpersChanged callback. They call reset() themselves and compare helpersHashCode. Their values are typed as List<Int>, Map<Int, Float> and Ref.ObjectRef, while the sliders work on MutableState<ClosedFloatingPointRange<Float>> and MutableState<Float>. A Ref.ObjectRef is not Compose state, so it would never trigger recomposition. The score and capacity classes also call scoresSliderRows and CapacitySlidersVisibleContent with parameter names the sliders don't use.

I'll turn each helper into a composable extension on ConstraintLayoutScope, typed with the same MutableState values the sliders use. Each outer ConstraintLayout in this file then just calls its helper, and the helper places the checkbox row and the conditional block. That makes the manual reset() and the hash check unnecessary, since the enclosing ConstraintLayout already manages its own refs on every pass.

I considered keeping the slider code inline and adding the checkbox around it. That would still leave the helpers unused, so I'll move each slider body into its own composable instead: scoresSliderRows, MarginValueContent and CapacitySlidersVisibleContent. Each gets its own fillMaxWidth ConstraintLayout, and the helpers call them by the parameter names they declare. The capacity one keeps @OptIn(ExperimentalMaterialApi::class) because the range slider needs it. In the score and capacity helper files, the min/max arguments, and in the capacity one the slider-values argument, have to be renamed to match. The now-unused Ref import goes.

The checkbox callbacks the helpers pass, and the constrainAs blocks they reference, still need a look elsewhere. A test should check three things. Toggling each box shows and hides its slider. Moving the score and capacity sliders updates the range state and the min/max labels. The margin slider still writes marginValue directly.